Several local variables across the codebase have cryptic or misleading names, which makes the code hard to read and review. In the update checker, the update dialog is held in a variable called `veDialog`. Other places use `luw`, `zwt`, `nCont`, `rqst` and `nextword`. These should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In `showUpdateDialog` the `MiddleChooseDialog` is stored in a local named `veDialog`. The code builds the dialog with two items, "马上更新" and "下次再说", plus a title and a message. On wifi the message gets one suffix and on other networks it gets the non-wifi traffic warning. The code then sets left content gravity, calls `show()`, and afterwards attaches a dismiss listener that forwards the event to every listener in the static `dismissListeners` list. The name `veDialog` tells a reader nothing, so I'm renaming it to `updateDialog`. That matches what the method shows and keeps the existing `Dialog` suffix convention.

This is a purely local rename. The construction call, the gravity setting, `show()` and the `setOnDismissListener` call all need to use the new name. Nothing outside the method can see the variable. The order stays the same, with the listener still set after `show()`, and the item handling stays the same. The same kind of cleanup goes into the other classes: `lemma`, `translation`, `newWordCount`, `prefix` and `upperBound`. No behaviour changes, so no new test is needed. Existing tests and a compile are enough to confirm that no reference was missed.